The bill repository's credential, error-text and remote-client fields now use the shared names that the other data sources use. The monthly-bill presenter still reads the old names, so it no longer lines up with the repository. It should use the new fields and keep its current loading behaviour.

Today the presenter only tries a source when `repo.uid` is in phone format and `repo.secret` is non-empty. Otherwise it calls `callback.onFailure(repo.errorMessage)`. The local query takes `uid` and `pageSize` from the repository. The remote path calls `repo.remoteApi.fetchBills` with uid, secret, year, the month strings, `currentPage`, `pageSize` and a `BillPageCallback`, and a catch block prints any exception. The repository now exposes these as `primaryValue`, `secondaryValue`, `titleText` and `serverLoader`. `TotalBillDetailActivity`, `BillSyncLoader` and the points submit listener read the same names, so I follow the rename here instead of adding getters or an adapter that only this class would use.

Those other call sites also change how they report errors: the daily and monthly queries move from `onError` to `onFailure`, and the points exception path moves to `onError`. This presenter already calls `onFailure` when credentials are missing, so I leave its callback paths alone. Tests should pin three cases. A non-phone `primaryValue` or an empty `secondaryValue` makes `onFailure` receive `titleText` and sends no fetch. Valid values are passed to `serverLoader.fetchBills` with the same page and page size as before. The local query still receives `primaryValue` as the uid.